The weather typhoon alert schema class, like its siblings in the health, message, clip coupon and smartthings packages, still builds its "Property defined more than once: " error messages through the Strings helper. The schema classes should use one shared string-concatenation utility instead of this older one, so the message-building code is consistent across every schema package. The reported text and the behaviour on a duplicate property must stay exactly as they are.

Today the schema-building method of $$__AppSearch__TyphoonWeatherAlertDataDocument checks five property names in nested branches: schemaVersionName, refreshDocumentActionName, distanceName, windLevelName and publicTimeName. If any of them turns out to be a duplicate, the matching else branch calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", name) and returns null. Only when all five checks pass does it reach map.build(). The need here is consolidation, not a bug. The same Strings.concat calls appear across the sibling schema classes, and I want them all to go through InsightUtils.concat. The reason is simply to standardise on one helper.

Keeping the call shape the same, a prefix plus a name passed to a static concat, keeps the edit mechanical. It is also lower-risk than swapping in plain "+" concatenation, which would change the pattern the other files share. In this file I swap all five call sites to InsightUtils.concat, add the InsightUtils import, and drop the now-unused Strings import. The nesting, the report method name and the null returns stay untouched. Other schema classes get the same treatment. I should still check that InsightUtils.concat joins two strings exactly as Strings.concat does, with no separator and the same handling of nulls. A test should feed in a duplicate property name and check that the reported message reads exactly "Property defined more than once: " followed by that name, and that null comes back.